Several activities still use names copied from a reports screen. In the family requests screen, the field holding the family member list is called myReportApi, and the method that loads pending family requests is called fetchMyReports. The family members and treatment notes screens have the same leftovers. Anyone reading these classes has to work out that "reports" really means family requests, family members or treatment notes. The field and the fetch method should be named after what they actually hold and load. Behaviour should not change.

In FamilyRequestsActivity, the field myReportApi is a FamilyMemberListApi. It starts as an empty instance and is replaced with the response body when a call returns status 200 with non-null data. Entries whose status is not "0" are then removed, and the result goes to mAdapter.updateData. onCreate calls fetchMyReports before the adapter exists, and the comment explains why that is fine. None of this involves reports. The names look copied from another screen, and the same pattern appears in the family members, treatment notes and treatment details activities.

I'll rename the field to familyMemberListApi, matching its type and the name I'm using in FamilyMembersActivity. The method becomes fetchFamilyRequests, because this screen keeps the status "0" entries. That also keeps it distinct from fetchFamilyMembers next door, which keeps status "1". A generic shared name would blur that difference. I'm leaving the debug println text alone for now; it is only a log string. The null checks, the filter and the call order stay exactly as they are.

fetchMyReports is public, so I need to search the project for other callers before renaming. Adapters or fragments could call it through the activity. The sibling activities need their own consistent renames, including the comments that mention the old names. No behaviour should move. A quick check should confirm the requests list still shows only status "0" entries after a successful fetch, and that the progress dialog still hides when the call finishes.